In user search, if someone types a new name while the results for the previous name are still loading, the new name doesn't get its own results. The search stays blocked as "in progress", or the late answer for the old name fills the list. Whatever was typed last should always produce its own user list, and stale replies for earlier names should be ignored.

Today setKeyword in SearchUserFragment stores the keyword, calls initHeader and loadHistory, and leaves the searching flag untouched. The request path sets searching to true before calling CommunityApi.searchUsers. Only handleResponse or onFailure clear it again. So if "Ana" is still pending and the user switches to "Bo", the new search probably gets skipped because searching is still true. Even if it gets through, whichever reply arrives first is parsed into the list with nothing tying it to a keyword, so "Ana"'s users can show up under "Bo".

I plan to keep a searchGeneration counter. setKeyword increments it and resets searching to false. Each request captures the current value in a final local. Both callbacks return early if the captured value no longer matches. The early return must come before searching is cleared, or a stale reply could drop the flag while the live request is still running. onFailure needs the same guard so an old error doesn't overwrite the new list with the error state. I prefer a counter to comparing keywords because typing the same word again should still discard the earlier reply.

The test calls setKeyword("Ana") then setKeyword("Bo") straight away. It waits for the adapter to hold exactly one row, binds that row, and checks that fans_name reads "Bo".